Highlighting text through the spannable library's one-letter extension `f` is cryptic: anyone reading the search-user list, login, registration or volunteer screens can't tell what the call does. The highlighting and click behaviour should stay exactly as it is, but the call should read clearly.

Right now the user-name row calls `item.name.f(this.keyword) { HighlightSpan("#437EDE") }`. As its comment says, this highlights every match of the keyword, and with an empty keyword the name shows as plain text. The behaviour is fine. The problem is the name `f`, which says nothing about what it does. The library's `com.drake.spannable` package offers `replaceSpan` for the same operation, so I'll import and call that in place of `f`. I'll keep the keyword and the span lambda as they are.

The same `f` import and calls appear in VolunteerActivity, LoginActivity and RegisterAccountActivity, with chained calls in the last two, so those switch too, along with any other callers the project search turns up. I still need to confirm that `replaceSpan` treats an empty keyword the same way `f` does, so that names aren't wrapped in a span when the keyword is blank. A test should check that a keyword match receives a HighlightSpan, that an empty keyword leaves plain text, and that chained replacements on the login text each keep their click handler.